The list screens, the route search screen among them, type their adapter and listener references with short, opaque names like b, d_2 and f_2 from g.f.a.c.a. Nobody can tell from these what each interface does. They should use the recyclerview adapter library's real BaseQuickAdapter and listener interfaces, so the screens read clearly and stay consistent with each other.

SearchRouteActivity implements d_2 and f_2 and overrides onItemClick taking a b<*, *>. In the other screens being updated, d_2 lines up with OnItemClickListener, f_2 with OnLoadMoreListener and b with BaseQuickAdapter. The other screens, in both Kotlin and Java, get the same swap. Some of them also use e_2 for OnItemLongClickListener and g.f.a.c.a.f.b for OnItemChildClickListener. So I can replace the imports and supertypes here and retype the onItemClick parameter as BaseQuickAdapter<*, *>.

I leave the g_2 refresh listener, the e_2 import and the calls into the adapter such as B(position) alone. Those names are unclear too, but renaming methods would ripple into code I haven't checked. The override only compiles if the com.chad listener really declares onItemClick with this signature, and the load-more method keeps the name this class already overrides. I need to confirm both. The check here is a build: every screen that was moved over compiles, and item taps still open RouteDetailActivity with the item's lineId.